The preview screen, and the file list, picker and adapters around it, decide what to show from a bare integer "TYPE" (0 image, 1 video, 2 audio, 4 document). Those raw numbers are repeated in many `when` branches and `if` checks, and the only key to them is a comment. That makes the code hard to read, and it is easy to mistype a value, for example writing 3 for documents. I want the type values written by name wherever they are used, with the numbers themselves unchanged and behaviour exactly as it is today.

PreviewActivity keeps `mType` as a plain Int that defaults to 0 and is read from the "TYPE" intent extra, which also falls back to 0. From that value it picks the audio layout for 2, the document layout for 4 and `activity_preview` for anything else. It skips the banner ad for 4, switches to black styling for 1, and loads a native ad and wires `btnOpenFile` for 4. It sets up the play button for 2 and computes audio duration and `initSound` for 2 when `mFileManager` exists. It shows the `PlayerView` for 1, and runs Glide only for 0 or 4. The header comment "0: image, 1: video, 2: audio, 4: document" is the only legend. AllFileActivity, FilePickerActivity, FileAdapter and FileLockAdapter repeat the same literals in their own branches.

The need is readability and consistency. The numbers are spread across several classes and mean the same thing in each. Nothing in the code connects them except comments, and the numbering skips 3, which invites mistakes. I want one set of named values, IMAGE, VIDEO, AUDIO and DOCUMENT, in a shared `Constants` holder under utils. Every comparison, `when` branch and default should refer to those names.

I am choosing named Int constants over an enum or sealed class on purpose. The type moves between screens through `putExtra("TYPE", mType)` and `getIntExtra`. It may also be persisted or used by other helpers, and `queryAllFilesByType` probably takes it too. Switching to an enum would mean changing every producer and consumer of that extra, and possibly stored data, in one go. Int constants keep the wire format identical. The values therefore have to stay exactly 0, 1, 2 and 4. If any name resolved to a different number, existing callers that still pass literals would land in the wrong branch.

The edge cases are mostly about preserving fallbacks. A missing extra must still mean image, so the default becomes `Constants.IMAGE` rather than some other name. Every `else` branch stays as it is. In PreviewActivity, video still gets `activity_preview` and unknown values still behave like the image path for the layout. An unknown value still gets no Glide load because neither the image nor the document check matches it. In FilePickerActivity, audio and documents still fall into the one-column `else`. In AllFileActivity, audio still gets two columns through its `else`. Its camera temp file is still ".jpg" only for image and ".mp4" otherwise. I am not changing any of that logic, only the spelling of the values.

Beyond PreviewActivity, the same substitution has to reach AllFileActivity, FilePickerActivity, FileAdapter and FileLockAdapter, including their constructor defaults. I still need to look at whichever screens start these activities with a "TYPE" extra, and at extension helpers that branch on type. Wherever they still pass bare numbers, they should use the names too, so no literal stays out of step. The comments that mention "type 0" or "type 4" could later be reworded to use the names, but they remain accurate as long as the values don't move.

A test should pin IMAGE=0, VIDEO=1, AUDIO=2 and DOCUMENT=4, so nobody renumbers them by accident. Beyond that, I would check that PreviewActivity with no extra still inflates the image layout and loads via Glide. Document should inflate `activity_preview_document` without a banner, and audio should inflate `activity_preview_audio`. The picker and lock lists should keep their column counts for each type: FilePickerActivity at 4, 2 and 1, and AllFileActivity at 4 for image, 1 for document and 2 otherwise.